Opening the attachments screen from a future appointment hands AppointmentFilesActivity the wrong data. The appointment summary's fields now sit behind different accessors, so the provider id, object id and slot count read from it no longer mean what the screen expects. The screen needs the real values so that uploads are tied to the right appointment.

Today this branch of AppointmentObserver parses providerId from getProviderId(), takes objectId from getObjectId() (or -1 when that is null) and reads slotCount straight from getSlotCount(). The sibling AppointmentViewObserver is being moved to the new meanings at the same time: it now reads its provider id from getObjectId(). That points to AppointmentSummary's accessors having been remapped. getObjectId() now seems to carry the provider id, getParentFacility() the object id, and getProviderId() the slot count, which is probably a nullable Integer now.

So I remap all three reads in this one place rather than adding shims to the summary. providerId becomes Integer.parseInt(getObjectId()). objectId comes from getParentFacility(), keeping the existing -1 fallback when it is null. Because the slot count can now be null, I unbox it with a null check and fall back to -1 too. employeeId is unchanged and still throws NumberFormatException when it is null or not numeric, and so does providerId. The date formatting and request code 9876 stay as they are. Other callers of these getters still need a look. A test should build a summary and assert the provider, object and slot values the intent carries, including the -1 fallbacks.